Launching the find-care or urgent-care flows through Drupal after a change-PCP session sends stale data. The member ID, coverage, reason and provider ID from the earlier PCP change, plus whatever search specialty was left behind, go out with an unrelated request. On the hnjh urgent-care path the urgent-care specialty is not sent at all. Separately, urgent care and the other Sapphire launch can crash, or can send a null postal or state code, when no location address has arrived yet. Each flow should send only its own values, fall back to default location codes, and never crash.

On the non-PCP branch of the Drupal launch, the code sets only `context = FC_CONTEXT` and `changePCPMFirstName`. Its comment admits that the other PCP fields keep whatever an earlier PCP call stored in the companion. `ssoDrupal` then sends them. The hnjh branch of `ssoSapphireUrgentCare` behaves the same way: it sets `UC_CONTEXT` and the first name and nothing else. It also never sets `dhfSearchSpecialty`, so the urgent-care Drupal request carries whatever specialty was last stored, or none, instead of urgent care.

For both paths I'll write one private helper that blanks `currentPRPRID`, `changePCPMLastName`, `changePCPCoverageId`, `changePCPEffectiveDate`, `changePCPReasonCode`, `changePCPReasonComments` and `changePCPMemberId`. Both paths call it. I could reset these fields inside `ssoDrupal` itself, but the PCP branch sets them right before that call, so a reset there would wipe valid data. Clearing at each non-PCP entry point keeps the PCP path untouched. I'll also set `dhfSearchSpecialty` explicitly: blank for find care and `DHF_SEARCH_URGENT_CARE` for hnjh urgent care. The first name is still set from `Constants.LOGIN_FIRST_NAME` as before.

The location issue is a plain bug. `addressDataForAddress != null` tests the holder, which is probably never null, so the branch always runs and can copy null postal and country codes into `postalCode` and `stateCode`. The check should be on `.value`. Even then, the delivered address can itself lack a postal or country code. The `postalCode.value!!` and `stateCode.value!!` arguments in the urgent-care call and in the later Sapphire call would then throw. Falling back to `ZIP_CODE` and `STATE_CODE` with `?:` removes the crash. Those are probably the same defaults the final else branch uses, which I should confirm. The comment about setValue needing the main thread still applies and stays.

Tests should cover several cases. Run a PCP launch, then a find-care launch, and assert that the PCP fields and the specialty reach `ssoDrupal` blank. On the hnjh flavor, urgent care should carry the urgent-care specialty and no PCP fields. A non-null address holder with a null value should fall through to the defaults. An address with a null postal code should send `ZIP_CODE` rather than crash. An explicit auto-search postal code should still win over both. I should also check whether anything else reads these companion fields after a non-PCP launch and expects them to persist.